The parameters of XyDataSeries.appendRange are named xPredicate and yPredicate, and a local is called lastIndex. They are plain value collections, not predicates, and the local holds a count, not an index. The names should match what the method does, so callers and maintainers aren't misled.

appendRange takes the write lock and records xValues.size() before appending. It then adds the incoming x and y values, notifies observers and passes the earlier size to dataStore.onAppendRange together with the new x values. The names are the problem. Values<TX> is data to append, so "xPredicate" wrongly suggests a filter. "lastIndex" is really the number of elements before the append, which is the first index of the new data. The existing comment already calls it the count before the change. I'm renaming the parameters to x and y and the local to previousCount.

This is only a rename, so behaviour stays the same: the lock order, the size taken before addAll, notifyObservers(1) and the arguments passed to the data store all keep their order. Java callers pass arguments by position, so no other code needs to change. Existing append-range tests should still pass untouched, which is the check that nothing shifted.